The timed event dispatcher in the level code still uses the old frame clock and the old recycled-entry pool for deferred events. The rest of the game is moving to the game world's tick counters and to one shared scheduled-event type. Because of this, the dispatcher keeps the retired types in use, and its timing and pooling could drift from everything else. It should read time from the same source as other entities and queue its slot through the same pooled event list. Countdowns, forced time-outs and re-queueing should behave exactly as they do now.

Today `TimedEvent.dispatchEvent` does four things on each dispatch. It takes `FrameClock.delta` from `budget`. It moves `ctx.gameState.tx` by `GameWorld2.cameraStepX * speed`. Unless `ActionContext.pooling` is set, and once the budget reaches zero or below, it calls `owner.check` with a pre-incremented `counter`. The force flag passed to that call is true when `FrameClock.now >= maxAge` or `GameWorld2.worldX >= limit`. To stay scheduled it takes a `RecycledEntry` from `pooledHead`, or makes a new one, fills in `state`, `payload`, `handler` and `nextLink`, and pushes it onto `GameWorld2.instance.deferredEvents`. The same queueing sequence appears again near the end of the file, where the slot is first queued.

The problem is dependency drift. Other entities are moving off `FrameClock`: the seeking missile and the tower now read `GameWorld.currentTick`. The deferred-event list is meant to hold the shared scheduled-event type, not `RecycledEntry`. If this class keeps the old types, the retired classes stay alive, and this dispatcher could count time differently from the entities around it. So I switch the absolute-time check to `GameWorld.currentTick` and the per-dispatch decrement to `GameWorld.scrollTick`. I still need to confirm that `scrollTick` means the same per-frame step that `delta` did. The pooling guard moves to `ActionContext.sharedFlag`, and the entry type becomes `ScheduledEvent`. I map its fields one for one: `freeList`, `nextFree`, `eventId`, `data`, `target` and `chain`.

I could pull the two identical queueing blocks into one helper. For now I keep them inline so this stays a mechanical field-for-field swap. Other call sites that push onto `deferredEvents` probably use the same inline pattern too, and a refactor here would make the change harder to check. The comparisons stay the same. Force is still `>=` against `maxAge` and `limit`. The countdown still fires at `budget <= 0`. `counter` still gives 1 on the first check. The else branch still calls `release()`.

There are edge cases to keep. When the free list is empty a new entry has to be made. The `nextFree` of a popped entry has to be cleared so the pool does not keep a stale link. `eventId` and `data` have to be reset to 0 and null, because a reused entry may still hold old values. Anything else that still reads `FrameClock` or `RecycledEntry` needs a look before those types can be removed.

A test should check three things. First, `budget` falls by the world's step on each dispatch. Second, force is true exactly when `currentTick` reaches `maxAge` or `worldX` reaches `limit`. Third, `sharedFlag` skips the owner check. For pooling, a test should show that a freed `ScheduledEvent` is reused before any new one is made. It should also show that the queued entry has `target` set to the dispatcher, `eventId` 0, null `data`, and a `chain` pointing to the previous head of `deferredEvents`.